In the bill-pay add screen, the keyboard service is looked up with a raw "input_method" string, and a comment has to explain that value. Other screens do the same with literal strings and magic visibility numbers. The lookup should use the platform's named constant, so it reads clearly and stays correct without a comment.

When amount entry is required, BillPayAddStartActivity gets an InputMethodManager by calling getSystemService("input_method"). The comment above it exists only to tell readers that this string is the input-method service name. The code works, but the literal can drift from the framework name without any warning, and the comment is covering for an unclear call. I want to pass Context.INPUT_METHOD_SERVICE, which names the service itself, and drop the comment.

The cast and the focus-then-showSoftInput sequence stay as they are. The comment about focus moving first is still accurate, so I keep it. I need to check that android.content.Context is imported in this activity, as it is being imported in the statement list adapter. The same cleanup goes elsewhere: the layout inflater lookup, the View.GONE wording in the bill-pay edit comment, and the saved visibility state in the credit facility screen. Since the constants equal the old literals, nothing should change at runtime. A test should confirm the soft keyboard still appears on the amount field when an amount is required.